In the help overlay, the "real-time status" label above its down-pointing arrow is placed wrongly. It sits at the wrong height and can drift away from the arrow or overlap other content. The label should sit directly above the arrow, horizontally centered over the target view, so the hint reads clearly.

Right now the label from getLabel(R.string.help_real_time_status) is sized by calculateTextSize on its string. Its top is set to arrowY minus text.height minus notificationBarHeight. That mixes two sources of size. text.height is probably zero or stale at this point, since the view hasn't been laid out. Subtracting notificationBarHeight a second time probably double-counts an offset that arrowY, taken from the on-screen position, already includes or that the overlay handles elsewhere. The label ends up floating too high, and its size may not match what actually gets drawn.

I'll take both width and height from the label's own measuredWidth and measuredHeight. Then I'll place its top at arrowY minus that measured height, so its bottom edge touches the arrow. Horizontal centering over the view stays the same formula, just fed the measured width. This depends on getLabel having already measured the view. I still need to check that, because otherwise the measured values will be zero. I'm not touching calculateTextSize, since it may have other callers. A check should confirm the label's bottom equals arrowY and that its center lines up with the view's center.